The theme's composition locals go by inconsistent names. There are LocalColors and LocalTypography here, localColors and AppTheme.localTypeScale elsewhere, and the dimension values are read through a separate holder. Screens should all read colors and typography from AdTheme under one consistent naming, so that lookups stay predictable and easy to find.

In StartScreens, the card title reads its default text color by consuming AdTheme.LocalColors inside the replace group keyed -131543135, then takes textColor.g(). The type scale comes from consuming AdTheme.LocalTypography in its own group. Other screens reach the same colors through AdTheme.localColors. The type-scale local and ProvideTypeScale sit on AppTheme, and dimens come from design.AppTheme. The theme is being consolidated onto provider-style names, so these accessors become AdTheme.colorsProvider and AdTheme.typographyProvider.

I am only swapping which field gets consumed. The group keys, the start/end pairing and the cast types stay the same, so composition structure and the $dirty slot handling are untouched. I could keep the old fields as aliases, but that would leave two names for the same local. So every caller moves in the same pass: TextLayoutUtils, ModeContent, ContentLambda and ScreenContent, plus ContentLayout's dimens now coming from app.common.ThemeValues. A test should check that the title still resolves the same color and cardTitle style under a provided theme.